The home conversation fragment no longer fits the code around it. It imports a refresh event type, a tips helper and a push-token event from packages that don't match where those classes live. It also calls location, permission and conversation methods that the current APIs don't offer in that form, and it gets its presenter from the wrong accessor on the home component. The fragment should build again and keep its behaviour: pull-to-refresh reloads conversations, the location setting follows the permission state, and the pending collaboration conversation is cleared.

Today the fragment's pull-to-refresh handler takes a RefreshEvent from a bare refresh package. The location branch checks permissions with PermissionUtils.hasPermissions and then calls mLocationProvider.requestLocation(). The collaboration cleanup passes a long uid to presenter.removeConversation. The location permission request builds RxPermissions from getHostContext(). initPresenter assigns homeComponent.getRedRepository() to a field typed as HomePresenter2. TipUtils and PushTokenEvent are also imported from short package names. Each of these points at a name or signature that the rest of the code base doesn't provide in that shape.

The presenter accessor is the clearest wrong piece. On the same HomeComponent, getRedRepository is what the "me" page uses for its MyInfoPresenterContract, so this conversation list is handed the wrong presenter. It should take the message one, getMessageRepository. The refresh handler has the same problem as the discussion list and the post record fragments. Those are moving to the SmartRefresh RefreshLayout type, and I want this fragment to take the same parameter so the refresh layout's listener can be wired to it in the same way. For the other imports I point at app.ws.TipUtils and the fully qualified international push package's PushTokenEvent, and nothing else about how they are used changes.

On the API calls I pick the forms the current helpers offer and don't add adapters. The permission check becomes hasAllPermissions. Its name probably says that both fine and coarse location must be granted, and that fits the branch: when the check fails the fragment writes SETTING_LOCATION false and calls updateMyselfSetting(0). Both location entry points, the permission branch and refreshLocation, switch to mLocationProvider.start(). The collaboration cleanup passes String.valueOf(collaborationUid) to deleteConversation, since the conversation ids there are probably strings. The guard collaborationUid > 0 and the reset of the preference to 0L before the delete stay as they are. RxPermissions is built from getHostActivity(), because the library probably needs an activity to show its dialog, not just any context.

Edge cases are mostly about keeping what is already there. A uid of 0 still skips the delete. If one of the two location permissions is missing, the user is still treated as having location off. A refresh still turns off load-more before conversations are reloaded. HomeComponent has to expose getMessageRepository returning a HomePresenter2, and the presenter has to have deleteConversation(String). Both still need a look, along with any other caller of removeConversation or requestLocation.

A test should pin down three things. First, a refresh calls setEnableLoadMore(false) and then loadConversations. Second, a stored collaboration uid above zero resets the preference and deletes the conversation using the uid's string form. Third, a missing location permission stores false and calls updateMyselfSetting(0), while a granted one stores true and starts the provider.